The boolean parameter of `drawDetails` in `MenuScreen` is named `isFester`. The name does not say what the flag does, and readers have to trace the body to learn that it picks the title text and whether games and results rows or power rows get drawn. Please give it a name that states its effect. Drawn output must not change.

Right now `drawDetails(Creature, int, boolean isFester)` uses the flag in three places. It picks title text 99 over 206. When the flag is true it draws the label-150 row with `details.games` and the rows after it. When the flag is false it draws the power row (label 107, "power/10"), the label-108 row and so on. So the flag really means "show this creature's results rather than its stats". `isFester` names some caller's situation, not the behaviour, and it tells a new reader nothing. I'll rename it to `withResults` and update the three places that read it. This is the same kind of clean-up that is going on elsewhere: `width` becomes `top` in `computeTopY`, `imageIndex` becomes `number` in `drawUnitPanel`, and the `OptionsScreen` methods and fields get clearer names.

I'm not splitting the method into two or switching to an enum. The two modes share the icon, the label-125 row and the layout math, so one boolean with a clear name is the smallest honest fix. Callers pass the flag by position, so none of them needs editing, and the signature's type stays the same. No test should see any difference. If there is a rendering check, it should show that both flag values still give the same titles and rows as before.